The group-creation avatar upload builds its image path and posts its result callbacks through helper names that no longer match the shared uploader and task-executor API the other upload screens use. It should use that common API and key the image by the user's uid, so group logos follow the same path scheme as other uploads.

Right now this task builds its path with Uploader.scaleImage using CreateGroupPage.userInfo.id, and it posts both the success and the failure task with TaskExecutor.runOnMainThread. The other upload paths each used their own name for path building: createStorageKey, buildImageKey and createImageKey. They are all moving to buildImagePath keyed on uid, and to runOnUiThread for main-thread posting. Leaving this one caller on the old names would keep a second path convention alive, or break the build. So I switch it to the same calls instead of adding an alias. I also key it on uid rather than id, which probably matches how the other callers identify the user.

The ordering has to stay exactly as it is. The ImageSize still comes from the bitmap, and logoUrl is assigned from Uploader.imageUrl(filepath) before the success task is posted. The TaskExecutor import in this file probably needs a look, because other files move it to the executor package.

A test should check three things. A 200x300 bitmap yields a path built from uid and ImageSize(200, 300). logoUrl is already set when the success task runs. A failed upload posts only the failure task.